Several public names in the game core no longer describe what they hold, so the track and race tests read wrongly. A field called racerCount actually counts coins on the track. The field called flags holds the marked falling-point index. layoutMode really selects hot-seat scoring. The call the tests use to load a level is named as if it handled keys. I want these names to match what they mean, so the tests and callers read correctly. Behaviour must stay exactly the same.

At the moment TrackTest's load helper sets GameProgress.currentLevel and currentStep. It then calls GameCanvas.processKeyEvent(2, i) for i from 0 to 11 to step through level loading. The tests then assert on Game.racerCount and Game.flags[0]. Game's own comments say racerCount is "Coins on the track" and that flags is the point index marked on the progress bar. In the hot-seat test, switching GameCanvas.layoutMode from 0 to 1 changes whether coins and the type-eleven marker are spawned. With 0 the instance count is 18 - 12 - 1 and spawnCounter is 0. With 1 all 18 appear. So the field acts as a scoring mode, not a layout. None of these names says what the value is, and that is the whole problem.

I am only renaming, not changing any logic. In Game, racerCount becomes coinCount, flags becomes markedPoint, and assets becomes view. In GameCanvas, processKeyEvent becomes loadStep and layoutMode becomes scoringMode. There are other renames in the same pass, such as GameController.IS_PAUSED to dialogOpen, levelDone to promptSeen, and RaceView's resetCamera to updateCamera. I could instead add comments and keep the old names, but then the test assertions would keep saying "racer count" while checking coins, which is exactly what misleads readers.

Every reference has to move together. That covers Game's load step 4, RaceTest, RaceView, and probably GameCanvas and GameController, whose full use of these names still needs a look so nothing is missed. The tests should keep pinning down the same values under the new names: 12 coins and 18 markers on level 3 step 7, markedPoint[0] equal to the first falling index, and the hot-seat counts under both scoring modes. They should also reset gameMode and scoringMode to 0 afterwards.